On another user's profile page, the 提问回复 and 已采纳 tabs don't say they are empty when that user has nothing there. After loading finishes, the list footer doesn't show the "暂无数据" message. It only appears after the user pulls the list to refresh. The empty message should show on the first load with no pull needed, and the "正在加载..." loading text should be gone once loading is done. The follow test for these tabs should check what a user sees right away, without pulling to refresh.

In `BaseRVAdapter`, `showFooterNoData` first clears `isShowFooterLoading`. It updates the footer view and records `footerState = FOOTER_NODATA` only when `footerHolder` is already a `DefaultFooterHolder`. On these profile tabs the empty answer probably arrives before the RecyclerView has bound its footer. In that case only the loading flag changes and the no-data state is never stored. When the footer binds later, it has nothing telling it to show "暂无数据". A pull to refresh calls `showFooterNoData` again, this time with a footer holder in place, so the message appears. That is why the follow test currently pulls: it waits a while, calls `autoRefresh` on the `PtrFrameLayout` once the `R.id.rv` adapter exists, and then steps the clock by hand with `ShadowSystemClock`, `runOneTask` and `Thread.sleep`.

I want to fix the adapter rather than keep working around it in the test. I'll record `footerState = FOOTER_NODATA` before the holder check, so the state is kept whether or not a holder exists yet. I still need to check that the footer's bind path reads `footerState` and renders the no-data text and disabled look from it. If it doesn't, storing the state does nothing. Another option is to call a footer notify from every caller after the data arrives, but that spreads the fix around. Keeping the state in the adapter covers every screen that uses it. The other footer methods, such as `showFooterLoadCompleted`, may have the same gap. That is worth a look, but I'm leaving them alone here.

The test then gets simpler. For tabs 0 and 2 it selects the tab, gets the fragment's view, and uses `TestApp.waitFor`. Each poll idles the main looper for 100 ms with `idleFor` and checks the view texts. The pull, the manual clock loop, and the `RecyclerView`, `ShadowSystemClock` and `PtrFrameLayout` imports all go away. `Duration` is still needed for `idleFor`.

The test has to pin down both halves. The list must contain "暂无数据", and it must no longer contain "正在加载...". Passing without any refresh shows that the first bind picks up the stored state. The failure message keeps the tab index and the visible texts, so a regression points at the right tab.